The storyboard reader has three problems. On the chapter-switch overlay, tapping the "next" text does nothing, so readers have to find the separate continue button. Every time the page opens, danmaku is switched on and that "on" choice is saved, wiping out a reader's earlier choice to hide it. And when the overlay builds its blurred background, the page snapshot is read from the view off the main thread, which Android views do not support. I want the "next" tap to load the chapter, the saved danmaku choice kept on entry, and the snapshot read safely.

In the click handler, `btn_last_continue` logs an event and calls `getPresenter().loadChapterById(storyId, chapterSequence)`, but `tv_next` has no branch at all, so taps on it fall through. I'll add an `id == R.id.tv_next` branch that makes the same load call with the same `storyId` and `chapterSequence`. I'm not adding the `ShareHelper` analytics event there, because that event is labelled for the continue button and reusing it would blur the stats. Whether "next" needs its own event is a separate decision.

`doBusiness` calls `toggleDanmaku()` before `getStoryPresenter().reload(false)`. The existing comment explains the effect: `danmakuOn` starts out false, so the toggle always flips it to true, stores true under DANMU_STATE and shows danmaku. That ignores whatever was saved before. What the page needs on entry is to show the stored state, not flip it. So I'll call `refreshDanmakuState()` there instead. I still need to check that it reads DANMU_STATE, applies it to `danmakuOn` and the view, and does not write anything back. I'll also update the doc comment, which currently describes the always-on behaviour.

For the blurred overlay, the body of the `CallableSource` runs off the main thread, and inside it the code calls `setDrawingCacheEnabled` and `getDrawingCache` on `contentFrame` and scales the result. Touching a view from a worker thread is not allowed. I'll move the snapshot and the scale to 100x100 onto the main thread, before the observable is created, and switch the drawing cache off right after the scaled bitmap is taken. Only the radius-20 blur stays on the background thread, working on a final `singleTone` bitmap. That keeps the heavy work off the UI thread while moving only a small bitmap across.

One edge case: `singleTone` is null when `contentFrame` is null at capture time. The callable still checks `contentFrame != null` on its own, so a frame that turns non-null in between would pass a null bitmap to `BlurUtil.blurBitmap`. It's also worth checking how `BitmapUtil.scaleBitmap` handles a null drawing cache on an unlaid-out view. Tests should pin down three things: a `tv_next` click triggers `loadChapterById` with the current ids; a stored false DANMU_STATE stays false and hidden after entry; and the drawing-cache calls happen on the main thread.